When the page installs archives through installPackages, the packages do get installed, but the local package list keeps showing the old contents until something else reloads it. Any successful archive install should make the package list reload, whatever folder the archive came from, so the page sees newly installed packages right away.

Right now notifyInstallResult in LocalPackageManager only invalidates the local package cache when the archive's parent directory equals getInstalledPackageRoot. That fits the copy-install flow, where archives are first copied into the package root. But installPackages now hands the diagnostic package manager archive paths taken from the page, which can sit anywhere. A successful install from such a path never clears the cache, so getLocalPackages returns a stale list. The root-path comparison is also fragile. In debug the target is the external root, so even a file there would not match.

The simplest fix is to drop the location test and invalidate on any successful result with a non-null path. The method keeps returning false so the other listeners still handle the result. A failed install, like a broken archive, changes nothing and leaves the cache alone. The class javadoc needs the same wording change. A test should install two archives from outside the root plus a broken one, check each result's success flag, and then check that the list contains both new packages.